The view models no longer compile against the shared base view model and API callback types. Those types now declare the failure group as an overridable function rather than a property, and they rename the callback parameters. CreditCardInputViewModel, and the other view models like it, need to follow that contract so the app builds again and failure handling keeps mapping to the credit-card group.

Right now CreditCardInputViewModel overrides failureGroup as a property whose getter returns FailureGroup.GROUP_CREDIT_CARD. When it calls the repository, it passes the failure callback by the named argument onFailed. The shared contract has probably changed on both points: the base class now expects getFailureGroup() as a function, and the repository methods name the failure callback parameter failed. Sibling view models such as PhoneNumberChangeViewModel, AlipayCardInputViewModel and ForgotPaymentPinViewModel are being moved the same way, so this fits that pattern.

The simplest fix is to override getFailureGroup() and return the same GROUP_CREDIT_CARD value, then rename the named argument to failed. I keep the OnApiCallBack.OnFailed lambda as it is, so a failure still calls hideProgress(). The success callback on this call probably needs the same rename to success. I also need to confirm that its override is onSucceed, and I need to check whether OnFailed's data parameter is now non-null, because other files drop the nullable ErrorData. The main thing to verify is that a failure still routes to the credit-card group and still hides the progress indicator.